In ProfileSaveCallback, the handleStatus parameters are named i, j and aobj. Readers have to lean on the comment to know which one is the status code and which carries the error payload. Give them names that say what they mean, so the status handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now handleStatus(int i, int j, Object aobj[]) switches on j. Case 1 handles success. Case 3 dismisses progress, casts aobj[0] to NBException and passes it to owner.onError(6, ...). The comment says 5 is reported as NBException 2002. None of that says that j is the status or that aobj is the payload array, so the explanatory comment has to carry the meaning. I'm renaming the parameters to requestCode, status and data. The name "requestCode" is my reading of what the first int most likely is; this method never reads it. I'll update the switch, the cast in case 3 and the comment that mentions aobj[0].

This is a pure rename of local parameters. The @Override signature keeps its types, so callers and the interface are untouched. I'll grep the method body for any remaining use of i, j or aobj to make sure nothing still refers to the old names. No new test is needed beyond confirming that it compiles and that the existing status-1/3/5 handling behaves exactly as before.